The refer screen never shows the referral code, reward or how-it-works text. The request completes, but the fields are read from a place the server response doesn't use, so every load fails without a word. The screen should display the server's values the way the referral fragment already does. When loading really fails, the user should see a message instead of a silently stale screen.

Today `ReferActivity`'s `onResponse` checks that "status" is "success" and then pulls a "data" object out of the response. It reads `referral_code`, `referral_reward_coins` and the related fields from that object. `ReferFragment` reads the same fields from the root, so the server probably sends them flat. In that case `getJSONObject("data")` throws and the catch only logs, and the views stay at their defaults. I'll read the fields straight from the root object and keep the local name `data` so the rest of the block stays as it is. I won't add a fallback that tries both shapes. Matching the fragment keeps the two screens consistent, and a dual path would hide a real contract change.

The other failure, beyond the wrong lookup, is silence. A null body, malformed JSON, or one missing key (getString/getInt throw) ends in a log line the user never sees. I'll post a short Toast from the catch through `runOnUiThread`, since this callback runs off the main thread. A non-"success" status still shows nothing, and I'm leaving that alone here. The sibling activities get the same catch-path toasts. A test should feed a flat success response and check that the views populate, then feed a response missing `referral_reward_coins` and expect the error toast.